On a TV remote, the player-line dialog in the video detail screen cannot be used. It opens as a window that wraps its content, so the list of lines gets no width and none of the lines can take focus. A D-pad user cannot switch lines. The dialog should be navigable by remote, and a test should prove it.

In `onStart`, `PlayerDialog` sets its window to `WRAP_CONTENT` wide and `MATCH_PARENT` tall, with gravity `END`. The content is meant to fill the window, so a wrapping window leaves the list with no width, and its lines never get focus. That is why a remote can't reach them. I'll give the window a fixed width matching the layout, 240dp, converted with `AutoSizeUtils.dp2px`, since the project uses AutoSize. Just changing the window to match the parent would probably stretch the dialog across the whole screen, which is not what is wanted.

The existing test in `VideoDetailActivityTest` taps "线路二" directly, which never checks focus. I'll make it drive the dialog the way a remote does. The dialog opens on the current line, so DPAD_DOWN then DPAD_CENTER should select the next line, and then the error should show after picking "正片". `AppTest.key` only takes an Activity, so it needs an overload that takes a `Window`, reached through `requireDialog().getWindow()`. The Activity version can delegate to it, keeping the window-focus handling in one place.